When a map is set up from a folder's openmap.properties, two settings are not honoured. The longitude is read with float precision, so the map centre drifts slightly from the value given. Choosing "OrthographicView" gives a Mercator map rather than an orthographic one. The centre and projection should match exactly what the properties file says.

In BufferedMapBeanx, the code that builds the projection from properties reads openmap.Scale and openmap.Latitude with TextUtils.parseDouble but reads openmap.Longitude with TextUtils.parseFloat. The result is stored in a double, but precision has already been lost. A longitude such as 5.123456789 comes back off by roughly the eighth significant digit, so the centre sits a little off. The fix is to parse the longitude with parseDouble, like its neighbours. The projection-name branches have a similar slip: "OrthographicView" constructs a Mercator, which looks like a copy-paste error, while "Orthographic" next to it builds an Orthographic. Both names should give an Orthographic. I'm leaving "MercatorView" and the other names alone.

A test should write a properties file into a temporary folder, call init on it, and check several things. The centre longitude should match a many-digit value to about 1e-9, and latitude and scale should also match. Each accepted name should map to its projection class, with OrthographicView now giving an Orthographic. Names that are not supported should still make init throw.